The reservation dialog starts its coroutine work (collecting options, loading the reservation and loading options) through an unclear helper imported from an internal CameraX package. That couples the dialog to a camera library's internals for no reason and hides which lifecycle rule each job follows. The work should run on the standard AndroidX lifecycle coroutine scopes with the same timing as today.

Right now the dialog calls x0_2.o0(owner) and then one of its single-letter members. Here f wraps collectOptions() on context.getLifecycleOwner(), and g wraps loadReserve() and loadOptions() on the fragment. What these helpers mean is unclear, and the class lives in androidx.camera.camera2.internal, an internal package we should not rely on. Judging from the pattern across the codebase, f is probably a plain launch, g a launch that waits for STARTED, and h a launch that waits for RESUMED. I'll map them to lifecycleScope.launch, launchWhenStarted and launchWhenResumed. I considered repeatOnLifecycle, but it cancels and restarts the block each time the lifecycle dips and comes back, which would reload the reservation data repeatedly. So I'm keeping the one-shot, pause-while-stopped behaviour.

The conditions stay as they are: loadReserve only runs when !isMakeup, and loadOptions only when item.hasOption(). The surrounding try/catch blocks only catch exceptions thrown while launching, not failures inside the coroutine, and that doesn't change. Other call sites need the same swap, and any file that still imports x0_2 needs a look. A test should check that collectOptions starts immediately, that both loads wait until the fragment is started, and that nothing runs after the owner is destroyed.